The Realm accessor interface that UserCard implements is named j7. Its methods are N, two overloads of a, and x. That makes it hard to tell which field each accessor reads or writes. The other accessors already follow realmGet$/realmSet$ names. Rename the interface and these four methods to match that convention, keeping the behaviour unchanged.

Right now UserCard implements CascadeDeletable and j7. Most of the interface already uses realmGet$avatar, realmSet$nickname and similar names, but four members stand out. N(int) sets freecall, a(ImageInfo) sets icon, a(Integer) sets isAngel, and x() returns freecall. The two a overloads differ only by parameter type, so the field each one writes depends on overload resolution instead of the name. That is easy to get wrong with a boxed Integer. I am renaming the interface to UserCardRealmProxyInterface and these methods to realmSet$freecall, realmSet$icon, realmSet$isAngel and realmGet$freecall. This is a pure rename. The method bodies still just assign or return the field.

The interface moves and is renamed in its own file, so I update both the import and the implements clause in UserCard. The doc comment that says "N sets it" also needs updating. Any generated Realm proxy class or other callers that use the old names probably need the same rename, and I will check the whole project for them. A test should set freecall, icon and a null isAngel through the new setters, then confirm the getters return those values.